Running /m play with a song number outside the list shows the "between 1 and N" error, but the command keeps going and does more afterwards. An invalid number should show only that error and stop, with nothing else happening or printed.

In SongManager's play handling, an out-of-range number hits the else branch, which calls Messages.error with "mu.number", 1 and getSongs(). Unlike the success branch next to it, this branch does not return. Control leaves the try block and probably falls into whatever handling follows it, so the player gets extra output or a further action after the error. The fix is to return true right after the error, matching the sibling branch. A NumberFormatException still drops through to the later handling as before; I am only fixing the out-of-range case.

The test has to pin down that nothing comes after the error. Checking only that the error text appears would pass either way. So I run "show Alice" straight after "Alice: /m play 3" and assert that "between §61§7 and §c2§7." is followed directly by a newline and "Alice at". The later play 1 and bare play steps stay as they are.